On the verify-business-before-trial screen, the root view of the included help layout is never found, so its binding slot stays empty. This happens in several binding classes. The help layout's root should be located and bound like the other views, so the help section works.

Right now the static block in ActivityVerifyBusinessBeforTrialBindingImpl leaves slots 0 to 2 out of viewsWithIds. The comment assumes all three are found by tag: the root, clHelp and the root of the included help layout. The first two are found that way. An include's tag does not reach the inflated view, though, so slot 2 is never filled, and anything built from it, such as the included help binding, gets nothing. Mapping by id is what works for included roots, so I'll put the include's id, R.id.activity_verify_business_befor_trial_stack1, at slot 2 in viewsWithIds. I'll also rewrite the comment so only slots 0 and 1 are said to be skipped.

The slot count passed to mapBindings probably stays the same, because slot 2 already exists and I'm only choosing how it gets filled. That still needs a look in the constructor. The same fault is in the sibling bindings (OTP, manage permission, verification complete, and the Aadhaar fragment), and each needs its own include id put at slot 2. A test should inflate the screen and check that the help layout's root at slot 2 is not null.